The Auction Manager's updater always looks for new versions at one update site that is fixed in the code. It reads the version file and downloads the jars from there, so the site cannot be changed without a new build, and nobody can point the updater at a mirror or a local test server. The update site should be settable from manager.properties through an updateSite setting, with the current site still used when that setting is absent.

Today Updater holds three full URLs as constants: the version properties file, the naked jar prefix and the normal jar prefix, each starting with the same site path. checkUpdate passes VERSION_URL to Version.getRemoteVersion, and update builds the jar address from one of the prefixes plus the version and ".jar". The site itself is never a separate value, so it cannot be swapped. I will split out the shared base as its own constant and turn the other three into names relative to it. A small lookup reads the "updateSite" property from Options.getInstance() and uses it when present, otherwise the built-in base. I put the lookup in one helper so the version check and the jar download can never use different sites. Reading it on each call, not caching it, means a value set after startup still applies. That matters for tests.

The property is joined to the file names as plain text, so it has to end in "/". I will note this in a comment rather than adding slashes myself, which keeps the behaviour simple. An empty value is not null, so it would be used as is and probably fail. I accept that for now. A test should start a local HTTP server and set updateSite to it. It should then check that the only request is for version.properties under that path, that a newer version brings up the Update dialog, and that no dialog appears when there is nothing newer.